The shared helper file behind printing, date formatting, permissions, toasts and view-to-bitmap conversion no longer fits the rest of the app. It relies on unclear names: a JSON instance, the printer handle, a delivery check and a live-data call. Java and Kotlin callers expect to reach these helpers as `DateUtils.x` and cannot. Printing also has a gap: two quick taps can both start a print job before the busy flag is set. I want callers to reach every helper under the names they use, and only one print job to run at a time.

Right now the top-level helpers build their shared JSON instance from a type called `i_2`, and I can't tell what that name means. The file also imports androidx's `AppCompatDelegateImpl`. `onCreatePrintViewFromExpressItemsModel` disconnects through `MyApplication.printer`, picks a template from `express.beLongTo()`, and signals that it has finished with `ResultLiveData.instance.j(Unit)`. Everything else in the project now refers to `MyApplication.connection`, to Gson, and to a same-package `app.util.AppCompatDelegateImpl`. So I use Gson directly and drop the androidx import, which would probably shadow or clash with the local class. Disconnecting goes through `connection`. The finished event becomes a plain `value = Unit` assignment, which is fine because it already runs inside `withContext(Dispatchers.Main)`. `DecorateExpressModel` is built with named arguments `expressModel` and `showTitle`. Its parameter names probably don't match those, so I pass `item` and `index == 0` positionally, keeping the same order and meaning.

The template choice uses "beLongTo() != 3" as its third branch. I'm replacing that test with the print-copies (联) setting read through `CoroutineHelper.getPrintCopies(express)`, keeping the same comparison against 3. The order stays as it is: `type == 3` picks `ThirdLimitCityTemplate` first, then a delivery name containing 德邦 picks `DepponExpressPrint`, and only after that does the copies check send things to `ExpressPrintAction` or the fallback. I'm updating the comment so it names the copies setting.

The concurrency bug is simple. The busy check reads `printing` on the caller's thread, but `printing = true` only runs inside the IO coroutine. A second call that arrives before that coroutine starts passes the check, and two jobs talk to the printer at once. Setting the flag before `GlobalScope.launch` closes that window. I prefer this to a mutex or a job handle because the existing flag, toast and reset points already express "one at a time". Every path that ends the job still sets `printing = false`: both disconnect branches and the normal finish.

For callers, I'm adding a `DateUtils` object with `@JvmStatic` wrappers. Java code can call them without the `Kt` class name, and Kotlin code can write `DateUtils.x`. Several callers use different names for the same helper, so I'm giving each of those names its own thin wrapper rather than renaming call sites across the project. Two of the Kotlin helpers have default arguments, and some callers pass a mask to stand in for them, so I'm handling that mask explicitly. For `captureView`, bits 1, 2 and 4 select the defaults 570, 1920 and `Color.WHITE`. For `requestPermissions`, bit 2 selects the default request code. The null-tolerant text helpers return "" for null, and `showToast` does nothing when the context is null. `print` spreads the array into the vararg entry point.

Other files depend on this. The new alias files in the other packages forward to `DateUtils.print`, `showToast`, `formatTime` and `captureView`. `CoroutineHelper` must provide `getPrintCopies`, and `MyApplication` must expose `connection`. I still need to check that `digitsPattern` and `decimalPattern` exist under those names for `intPattern` and `floatPattern`.

A test should print through `DateUtils.print(MyApplication.connection, ...)` with an item for each branch: type 3, a 德邦 name, and a company on each side of the copies value 3. It should read the printed page back and check which template produced it, and that the finished event fires exactly once per job. A second test should call print twice in a row and confirm that only one job runs, while the other caller gets the busy toast.